The snackbar host composable in the rewards UI is written against opaque, unreadable type and member names such as i4_2, d_2.c, l1_2.f and b0_2.a instead of the normal Compose material API. Nobody can tell what arrangement, alignment, shape or state type it uses, and the accompanying comment refers to those names too. The host, its preview and the related rewards UI files should read as ordinary Compose code with the same layout and look, so the screens are maintainable and callers can pass a standard SnackbarHostState.

Right now our SnackbarHost takes its state as an i4_2 and lays out a Column whose arrangement, alignment and modifier come from d_2.c, o1.a_2.a_3.l and l1_2.f(modifier). The snackbar shape is b0_2.a. These names are unclear. The sibling SnackbarMessage is moving to take a SnackbarHostState and read currentSnackbarData, so this host has to hand it exactly that type. The preview function has to take the same type.

I am mapping each opaque reference to the API it appears to correspond to: i4_2 to SnackbarHostState, d_2.c to Arrangement.Bottom, the alignment to Alignment.CenterHorizontally, l1_2.f(modifier) to modifier.fillMaxSize(), and b0_2.a to RectangleShape. That keeps the behaviour of snackbars sitting at the bottom, centred horizontally, inset 12 dp, with square corners and the dusk background. The ordering matters. fillMaxSize is applied to the caller's modifier first and padding(12.dp) after it, so the inset is inside the caller's bounds. I am updating the comment so it describes fillMaxSize and not l1_2.f. I am not adding a wrapper or a typealias over the old names, because that would keep the unreadable names alive.

Other rewards UI files get the same treatment: the buttons, the checkbox boxes and the exit-button icon. Any remaining callers that build an i4_2 need a look to confirm they now pass a SnackbarHostState. A screenshot or UI test should pin down these points:
- the host fills its parent
- the snackbar sits at the bottom centre with a 12 dp inset
- the shape is rectangular
- the message text comes from the host state's current snackbar and is empty when none is showing